The squad list screen subscribes to the team-detail document every time the fragment starts, but it never unsubscribes when it stops. Leaving and coming back piles up duplicate listeners. These keep firing, and keep reading from Firestore, while the screen is not visible. Updates and error toasts can then arrive for a screen the user has left. Each start should have exactly one live subscription, and it should end when the fragment stops.

Right now onStart calls documentReferenceTeamDetail.addSnapshotListener and throws away the return value, and onStop only calls super. Firestore keeps an activity-less snapshot listener alive until its registration is removed. So every start/stop cycle leaks one listener that still updates the squad list and can show the "Error While Loading !" toast. I'll keep the ListenerRegistration returned by addSnapshotListener in a field, registrationTeamDetail, and call remove() on it in onStop. This pairs each add with a remove in matching lifecycle callbacks. The other option is Firestore's activity-scoped overload, but that ties the listener to the host activity, not the fragment's start/stop, so a fragment stopped inside a live activity would still receive updates.

onStart always assigns the field before onStop can run, so I don't need a null guard here. That differs from the list fragments, where the listener is added only when no banner path is cached. The sibling fragments get the same treatment. A test should start and stop the fragment several times and check that exactly one listener is active after each start and none after each stop.